The home message area always shows the banner pager, even before any banners have loaded or when there are none, leaving an empty pager on screen. It should appear only once banners actually arrive, and stay hidden when the list is empty.

Right now `showPager` in HomeMessageViewModel starts as true and nothing ever updates it. The tabbed pager binding animates the pager according to this flag, so the banner pager is visible from the start whether or not the banner stream has produced anything. That stream maps each banner item's first destination into a `BannerItem` and drops items that have none, so it can easily emit an empty list.

I'll start `showPager` at false and tap the banner observable with `doOnNext`, setting the flag to whether the emitted list is non-empty. The visibility then follows the data on every emission, including going back to hidden if a later emission is empty. The only other way the code suggests would be for the subscriber to set the flag, but that spreads view-model state into callers.

A side effect only runs if something subscribes, so the existing subscription probably needs a check. A test should show the pager stays hidden before the first emission and after an empty list, and shows after a non-empty one.